The handshake code picks the key-agreement path by comparing the cipher suite's key-agreement algorithm against bare integers like 1, 5 or 7. A reader has to remember which number means anonymous DH, DHE_DSS, ECDH or RSA export, and a wrong number is easy to miss in review. Every branch should read in terms of the named key-agreement algorithms, and handshake behaviour should stay exactly as it is.

In the client's received-certificate state, the ServerKeyExchange handling picks its branch by the value of getKeyAgreementAlgorithm(). Values 1 through 4 mean the DH family, and DSA verification is skipped when the value is 1. Values 7 and 8 mean RSA export. In the later step, 5 means ECDH with ECDSA. The meaning of each number lives only in comments or in my head. I'll compare against the CryptoNames constants instead: DH_anon, DHE_DSS, DHE_DSS_EXPORT and DHE_DSS_EXPORT1024, plus RSA_EXPORT_KEY_AGREEMENT, RSA_EXPORT1024_KEY_AGREEMENT and ECDH_ECDSA. I could add a helper such as isDH(keyType), but that adds a layer without removing the magic numbers at their source. Named constants keep the structure of each comparison as it is.

The same literals appear in the client ServerKeyExchange state, the server hello-done and no-handshake states, the HandshakeHandler message parsing and the client hello states, so those all change together. The range checks in HandshakeHandler, such as DH_anon..DHE_DSS_EXPORT1024, rely on the constants keeping their numeric order. I should confirm their values match 1–8 exactly. This class probably needs CryptoNames in scope, either by implementing the interface or through an import, and that still needs a look. A test should run each key-agreement family through the client path and confirm the same message types and states result as before.